Two small bugs need fixing. The leaderboard placeholder says two of three steps are completed, but all three segments are drawn full. Separately, a notification whose "message" field is missing or not a string crashes the refresh check instead of simply not triggering a refresh.

In buildLeaderboardItems, the placeholder text comes from steps_completed_progress with 2 of 3, yet ranking1Progress, ranking2Progress and ranking3Progress are all 100f. The bar therefore contradicts its own label. I am lowering ranking3Progress to 1f so the third segment clearly reads as barely started. I am leaving the first two at 100f. I am not setting it to zero because an empty segment may render oddly, though that is probably worth a visual check.

In shouldRefreshForNotification, the hard cast messageMap["message"] as String throws a ClassCastException or NullPointerException when the key is absent or holds a non-string. The surrounding catch only handles JsonSyntaxException, so the exception escapes. I am switching to a safe cast with an early return false: without a message payload there is nothing to judge a refresh on. Malformed JSON strings still fall through to the emptyMap path. Tests should cover a missing key, a non-string value, and a valid JSON string.